The sand pits' sinking damage for a SandMaw doesn't track how long a player has actually stayed on the sand. Per-player counts are wiped for everyone on a fixed tick window and kept for players who have stepped off. So hopping in and out can still build toward damage, and a player can lose progress while standing still. Counts should measure unbroken time in the pits, resetting as soon as a player leaves.

Right now, each tick, the loop over the `quick` pits finds players inside a pit. It slows them if they are on the ground and adds one to their entry in `sinking` per pit, so overlapping pits stack. Every 25th count deals 2 damage. After the loop, `sinking.clear()` runs only when `field_6012 % 40 == 0`. Between those ticks, a player who walks off keeps their count and picks up where they left off when they step back in. A player who never leaves has their count wiped at an arbitrary moment. The count therefore reflects position in a 40-tick window, not time spent on the sand.

I'll record which player UUIDs were counted this tick in a set while walking the pits. After the loop, I'll call `sinking.keySet().retainAll` with that set. Anyone absent this tick drops out, and anyone present keeps accumulating without a periodic wipe. The set must be built in the same branch that calls `merge`, so it covers exactly the players who were counted. Overlapping pits still add several counts per tick, since the set only decides who is kept, not how much is added.

A test should check three things. A player who stays in a pit keeps accumulating past 40 ticks and takes damage at 25, 50 and so on. One tick off the sand resets them to zero. Two overlapping pits reach damage roughly twice as fast.